The TV search screen has several small bugs. Search results can flicker or show the wrong set when the user keeps typing or switches the content tab while an earlier search is still loading, because a slow earlier response overwrites the newer one. Pressing right on the last result in the grid tries to move past the end, and the browse grid has the same fault. The search-bar magnifier icon has zero height, so it does not appear. The screen can also crash when no search menu has been saved. Results should always match the current query and tab.

In `getSearchResult`, each call fires `getSearchResults` with whatever text is in `search_bar_view` and the current `contentType`. The callback only checks `isAdded()` before it applies the response. Nothing links a response to the request that asked for it, so if the user types more or changes tabs and a newer request goes out, an older one that finishes late still overwrites `hasMoreResults` and the adapter contents. I plan to keep a counter on the fragment and bump it on every call. Each callback captures its own sequence number plus the query text and type it was sent with. In `onSuccess` it ignores the response unless its number is still the latest. If the live text or `contentType` has changed since the request went out, it also resets `apiCallInProgress` and returns, so paging is not left blocked. I chose this over cancelling the call because the manager may not offer cancellation, and a sequence check needs nothing from it. The failure path probably deserves the same guard, but that still needs a look.

In the focus search override, the FOCUS_RIGHT branch checks `selectedItemIndex < mAdapter.size()` and then pre-increments. On the last item (index size-1) that yields index size, which is out of range. The bound has to be `size() - 1`. The grid fragment has the same override and needs the same fix.

The icon bounds are `setBounds(10, 10, 50, 10)`, so top equals bottom and the drawable has zero height. The bottom should be 50, which gives a square 40 by 40. In the menu setup, `getSearchMenu()` can return null. `addAll(null)` throws, so I guard it with a null check. The "all" entry is added before this point, so the tab list still has at least that entry.

Tests should fire two searches, resolve the first after the second, and assert that only the second one's results show. They should also assert that a response whose query or type no longer matches leaves the results alone and clears `apiCallInProgress`. Further tests should cover pressing right on the last item in both grids without a crash, and building the menu with a null search menu.